When the splash screen is recreated, for example by rotating the device, the main screen should still open exactly once. It must not open twice, and it must not get lost. A stale pending start left behind by the destroyed instance could cause a duplicate launch. A missing start would leave the user stuck on the splash. Nothing currently pins this behaviour down, and a regression check is wanted.

SplashActivity waits out a splash duration and then starts MainActivity. The existing tests drive it with LornevexBackend, an in-memory Room database set into DataModule, and SharedPrefsConsent.wasConsentManagerShownAfterUpdate set to true, so no consent dialog interferes. I do not have a check for what happens when the activity is destroyed and rebuilt mid-splash. If the old instance's delayed callback survives recreation, the new instance schedules its own as well, and MainActivity would start twice. If cleanup is overdone, it might never start at all.

I want a test that follows the existing pattern. It sets up the activity, then polls the main looper with short sleeps, bounded by a 10-second deadline. The loop runs until SharedPrefsSplash.splashDuration has settled to 5,000 ms and the time from settledAt() has passed, so recreation happens in a realistic state. Then I call controller.recreate(), idle, and advance the looper by 10 seconds so every pending delayed start fires. Finally I drain nextStartedActivity, count only intents whose component is MainActivity, and assert exactly one. Counting exactly one, rather than "at least one", catches both failure modes. The server and database are closed in finally.